The Gson adapters, ServerErrorAdapter among them, type their field-id reader as BookFontStyle. That name describes a book font style, not an object that maps JSON property names to numeric field ids. Anyone reading or wiring these adapters is misled. The reader type should have a name that says what it does, used the same way in every adapter.

ServerErrorAdapter keeps an idReader of type BookFontStyle. It takes one in its constructor and, in read, copies it into a local reader before looping over the object's properties. In sibling adapters such as BookAuthorTypeAdapter and HighlightTypeAdapter, that same object's readFieldId is called on the JsonReader to turn the next property name into an int id. So the type is really a field-name reader, and the BookFontStyle name is simply misleading. I'm going with FieldNameReader and applying it in all three places in this adapter: the field, the local variable and the constructor parameter. Nothing about behaviour changes.

The other parameter, BookFontExtension, stays as it is for now. Renaming it too would widen the sweep, so it can be a separate step. The rename has to reach every adapter taking this type, and whatever constructs them. It probably also reaches the type's own declaration, which still needs a look. Compilation is the main check, and existing ServerError deserialization tests should pass unchanged.